When the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still moves on to the next screen and jumps back to the foreground on its own. The splash should only continue while it is visible, and continue once the user returns.

Right now onCreate posts an anonymous Runnable on a fresh Handler with splashDelay, and nothing keeps a reference to either. Once it is posted, it cannot be cancelled. So startApp runs even when the activity is in the background, which pulls the app back to the front. I could have the runnable check a "paused" flag and skip startApp. But then the splash would sit there forever after the user comes back, because nothing would post it again.

Instead I keep a single Handler and a single Runnable as fields. I remove the callback in onPause and post it again in onResume. The post in onCreate stays. Since onResume always follows onCreate, onResume removes callbacks first so the runnable is never queued twice. That also means the full delay restarts on every resume. A test should check that pausing before splashDelay ends stops startApp from running, and that resuming runs it exactly once after the delay.